Several Kotlin files import RxJava and javax.inject types under meaningless aliases: Observable as o_2, Scheduler as v_2, Single as w_2, Completable as a_2, Maybe as j_2, and, worst of all, javax.inject.Singleton as Provides. This makes signatures hard to read. It also misleads anyone who sees `@Provides` on a class and takes it for a Dagger provider method annotation rather than a singleton scope. The affected files should use the real type names everywhere, so the code reads plainly. Behaviour, scoping and public signatures must stay exactly as they are.

In SaveToServerActionCreator the class is annotated `@Provides`. Because of the import alias, that annotation is really javax.inject.Singleton, not Dagger's Provides. The constructor takes a `v_2` (Scheduler), the class implements `() -> o_2<RadarAction>`, and SaveToServerFactory.create takes `o_2` and `w_2` parameters. None of these aliases adds anything; they only hide which types are involved. The same pattern appears in CowPreconditions, OneTimeRadarEventProvider and CurrentCityService, and probably in further files, so I am treating this as one cleanup across all of them.

The fix is mechanical. I replace each aliased import with a plain import of the same type, then rename every use: annotations, constructor parameter types, return types, lambda parameter types, and static calls such as `Observable.empty()`, `Single.defer` and `Single.error`. I considered keeping the aliases but giving them descriptive names. I rejected that because a plain import is clearer and needs no alias at all. I am not switching `@Singleton` to some other scope, because the annotation already resolves to javax.inject.Singleton and the goal is to keep behaviour identical.

The main edge case is a name collision. In some file, a local class or another import might already be called Observable, Single or Singleton, which would make an unaliased import ambiguous. I still need to check each touched file for that. I also need to confirm that no file uses the `Provides` alias while also importing Dagger's real Provides. Since the types are unchanged, the compiled output should be the same. A compile check plus the existing tests, for example the ones covering SaveToServerFactory.create and requestFocusAndObserve, should pin this down. Nothing new needs testing beyond checking that the DI graph still resolves these classes as singletons.